This bridging class still refers to several types by unclear or misleading names. Its animation entry point takes parameters whose types say nothing about what they are. The font helper names its weight argument after a broader font specification. The node and key-mapping code read through holder types whose names don't match what they hold. Anyone reading or calling these methods has to guess what is expected. I want every signature and local in the class to use the project's descriptive type names, with behaviour unchanged, so the class reads and compiles consistently with the files around it.

Today createTypeface takes a FontSpec and compares it against FontSpec.REGULAR and FontSpec.BOLD through ValuesJVM.equals. What it actually uses from that value is only a weight: it passes spec.weight into Typeface.create. applyModifier reads its state as a NodeState from factory.state. The key-mapping branch of mapKeyEvent types ValuesJVM.HOLDER as a ValueHolder. animateValue's first and last parameters are typed mm1 and jx1, and its callback is a FrameCallback. None of these names tells a reader what flows through. The header comment repeats the FontSpec wording, so it is out of date too.

The need is naming, not logic. I'll switch the font parameter and its constants to FontWeight, since a weight is what the method consumes. The equality check goes through Equality.areEqual rather than the ValuesJVM helper, so the comparison sits with a general equality utility instead of the values holder. In applyModifier the factory's field becomes nodes, typed NodeLinks. ValuesJVM.HOLDER is typed as KeyMappingHolder, which matches its role as the fallback key mapper. animateValue becomes Animatable, StateObserver<Animatable, Unit> and kotlin.coroutines.Continuation, which needs imports for kotlin.Unit and Continuation.

I could add aliases or keep the old types and convert at the boundary. But that would leave two names for one thing, and applyModifier and animateValue are overrides of the implemented interfaces. They have to match whatever those interfaces declare once the same renames land there. So the renames must travel together across the interfaces, the NodeFactory field, the holder in ValuesJVM and the font constants. I still need to check each of those declarations. I also need to check every caller of createTypeface.

On edge cases, the short-circuit order in createTypeface stays as it is. Style 0 with REGULAR and a null or empty family gives Typeface.DEFAULT. Style 0 with BOLD under the same condition gives DEFAULT_BOLD. Everything else reaches Typeface.create with spec.weight and style == 1. If spec is null, the final line still dereferences it. I should confirm that Equality.areEqual treats null the way the old helper did, so the early branches behave the same. For animateValue, the existing comment notes that target and specValue are unboxed. That stays untouched.

A test should pin createTypeface's three outcomes: DEFAULT, DEFAULT_BOLD, and the created typeface for a named family or a non-zero style. It should cover both a null and an empty family. A key-mapping test should check that an event unmatched by the class's own bindings still reaches the holder's mapping. applyModifier should still resolve the owner as a LayoutOwner through the renamed field. Beyond that, a clean build of the whole project is the main check, because a missed reference in any implementing interface will show up there.